The quick scan service no longer builds with the rest of the project. It reaches Realm, the local broadcast manager and the vector drawable loader through short names whose meaning is unclear. It also uses AppsManager, App and NotificationHelper members that the other classes no longer expose under those names. Separately, the service saves the last-scan date as year-month-day, but the main scan screen reads it as day-month-year, so the wrong date appears. The service needs to compile against the current APIs and save the date in the order the screen expects.

Today the scan service opens its database with j.l() and queries with chains like a(App.class).a(field, value).b(). It wraps writes in b()/c() pairs and sends its progress and finished broadcasts through d.a(context).a(intent). The dialog icons come from android.support.a.a.f.a. It is unclear what these short names resolve to. Nearby code such as CustomScanService and ResultsFragment is moving to Realm.getDefaultInstance(), where/equalTo/findFirst/findAll, beginTransaction/copyToRealm/commitTransaction and LocalBroadcastManager.getInstance(...).sendBroadcast. I want this service to use the same vocabulary so it compiles and reads the same way.

The second cause is drift in the helper classes. ResultsFragment already assigns appsManager.apps, so the applications field this service touches is gone. The service calls app.setIcon for the bitmap and reads notificationHelper.baseContext. Those probably need to become setIconBitmap and notificationHelper.context to match App and NotificationHelper, and I still need to check both classes to confirm the exact names. These are mechanical renames. The behaviour stays the same: the single-package path still adds one app to the list and clones element 0, the scan loop still removes apps whose package lookup fails, and the previous scan's flags are still cleared one record at a time, each in its own transaction.

For the Realm calls, each old chain maps one-to-one. a(App.class) becomes where, a(field, value) becomes equalTo, b() on a query becomes findFirst, a() on a query becomes findAll, and on the Realm instance b()/a(obj)/c() become beginTransaction, copyToRealm and commitTransaction. I am deliberately not restructuring the code, for example by batching the per-record flag clearing into one transaction or switching to executeTransaction. Keeping the shape identical makes it easy to check that only names changed. For the icons, VectorDrawableCompat.create takes the same resources, id and theme arguments.

The date is a real behaviour bug. The service formats YEAR, MONTH+1 and DAY_OF_MONTH joined by dashes and stores the result under settingslastScan. ScanMainFragment parses that string as day-month-year, so the fields come out swapped. I will reorder the arguments to DAY_OF_MONTH, MONTH+1, YEAR and keep the dash separator and the lack of zero padding, since the reader expects the same format apart from order. The comment needs updating so its example shows day 7 and month index 2 giving "7-3-…". I considered changing the reader instead, but the screen is the consumer that already defines the order, and changing the writer touches one line.

Other edge cases stay as they are. An empty app list still makes deltaProgress infinite rather than throwing. The finished broadcast is still sent only when the activity was not resumed. Notification request codes still come from the clock. With the new method names the calls must still match the same record fields: sha256Label for the digest lookup and lastScan for the flag query. A wrong field name would only fail at runtime, so those strings deserve a second look.

A test on the existing Robolectric base could run a quick scan and then check the stored last-scan string. It should equal the current DAY_OF_MONTH, MONTH+1 and YEAR joined with dashes and unpadded, and the main scan screen should show that same date. A second test should register a LocalBroadcastManager receiver and assert that a finished status arrives. It should also check that records flagged by an earlier scan are cleared and the newly scanned ones are flagged.